The notification primer content composables declare their scope parameter as `ButtonContentScope`, and the file uses `Unit` without importing it. Neither matches the types the rest of the Compose code works with. The enable and dismiss composables run as button content. Their scope should be Compose's `androidx.compose.foundation.layout.RowScope`, and `Unit` should resolve to Kotlin's `kotlin.Unit`. Then the class lines up with the real button-content signature and its neighbours, and it compiles.

Right now `enablePrimerContent` and `dismissPrimerContent` take a `ButtonContentScope`, and so do their private lambda bodies, `enablePrimerLambda` and `dismissPrimerLambda`. All four return `Unit`, the two lambdas via `Unit.INSTANCE`, but `Unit` is never imported. The body and toggle composables take only the composer and the change flags, so they need no scope change. Both lambdas call `scope.getClass()` as a null check and never read the scope otherwise. That means the parameter type matters only for the signature and not for the behaviour. I still want that NPE-on-null behaviour unchanged.

A button's content slot in Compose is a `RowScope` receiver. The companion account file is already being moved to fully qualified `androidx.compose.foundation.layout.RowScope`, and both it and the promo-card file are moving to `kotlin.Unit` and the Kotlin function interfaces. I'm following the same pattern here. I'll use the fully qualified name instead of adding a `RowScope` import, which matches the account composables. I'll also update the class Javadoc, which names `ButtonContentScope`, so it stays accurate. The skip logic stays untouched. `(changed & 0x11) != 16` keeps its meaning, and so does the `changed & 1` argument to `shouldExecute`.

Callers that pass a scope into these public statics will probably need to pass the `RowScope` they already get from their button. That still needs checking across the project. A test should check three things: passing null as the scope still throws `NullPointerException`; `changed = 16` still executes the body; and both content methods return `kotlin.Unit.INSTANCE`.